DeferredAction and its neighbouring lambda classes refer to core types through short, meaningless names such as s8.a_2, r1.d0_2, s0.p_2, x0.r_2, r1.n_2, r1.a1_2 and z3.d0_2. Anyone reading the focus search in kind 4, the layout passes in kinds 1, 7 and 8, or the navigation setup in kind 16 has to guess what each object is. These references should use the real, descriptive names of the types they stand for: the no-argument function type, layout node, modifier node, focus target, delegating node, layout coordinates and navigation controller. Behaviour must stay exactly the same.

DeferredAction is one class that carries many no-argument actions. Its `kind` picks the branch in invoke and decides how `target` is cast. It extends t8.l_2 and implements s8.a_2, and nearly every branch works with types whose names tell the reader nothing. Kind 4 walks a chain of s0.p_2 nodes, checks the 0x400 mask bit, steps into the `o` delegates of r1.n_2 instances, and stops at the first x0.r_2. Kinds 5, 7 and 8 cast to r1.d0_2, kind 1 reads one from a field, and they use its `x` delegate, `m()`, `s()` and `q()`. Kind 10 casts to r1.a1_2 and calls d1() on its `n`. Kind 16 casts to z3.d0_2 and reads its context `a`.

The cause is naming, not logic. From how these types are used I can tell what they are. s8.a_2 is the zero-argument function type, because `invoke()` is called on it with no arguments and the class is built around it. r1.d0_2 has a layout delegate and a children vector and is passed to Q with a remeasure-style flag, so it is LayoutNode. s0.p_2 has child links `f`, masks `c` and `d`, and an attached flag `m`, so it is Modifier.Node. r1.n_2 holds a delegate chain in `o`, so it is DelegatingNode. x0.r_2 is what the 0x400 focus search is looking for, so it is FocusTargetNode. r1.a1_2 becomes LayoutCoordinates and z3.d0_2 becomes NavController. The other files in this group are moving to the same names, DispatchLambda and ViewActionRunner among them, so DeferredAction has to match them or its signatures will stop lining up. The Function0 in the implements clause and in the kind-14 constructor matters most, because callers pass actions through it.

I am going to write the fully-qualified names inline instead of adding imports. This file already spells out qualified references such as t8.l_2 and q.l_2, and inline names keep the change from touching the import block or clashing with other short names there. I am leaving t8.l_2, p1.*, q1.*, r1.j0, r1.k0 and the other references alone. For those I do not yet have a name I can defend from how they are used, and guessing would be worse than leaving them opaque.

The edge cases are the casts. Kind 14 still casts its action to t8.l_2, so an action that is only a Function0 still throws ClassCastException, as the class comment says. In kind 5 the element is cast to r1.c_2 and stored in a Modifier.Node variable. That only compiles if r1.c_2 is a subtype of Modifier.Node, and it probably is, but the compiler will tell me. In kind 10 the variable that receives `n` is now typed LayoutCoordinates, so `n` must be assignable to that type and d1() must be reachable on it. Kind 15 double-casts through t8.l_2 to Function0 before invoking, and it still turns only SSLPeerUnverifiedException into the g8.b0_2 fallback.

Some comments in kind 4 still name x0.r_2 and r1.n_2, and they need a look so they agree with the new type names. Beyond this file, any remaining callers that construct DeferredAction or depend on it as s8.a_2 need checking, because the kind-14 constructor parameter changes type. Those callers probably pass a value that is already a Function0.

Tests should pin down that behaviour is identical. The module must compile with the other renamed files. Kind 3 should skip a null H and still return TRUE. Kind 4 should find the first focus target through single and multiple 0x400 delegates. Kind 14 should still reject a target that is not a t8.l_2. Kind 16 should still read the controller's context and provider.